The generated GraphQL query classes, AvailableInsurancePlansQuery among them, currently implement an app-local Query type and build their root "data" field with a positional constructor call. They should implement Apollo's own Query interface, with Data matching it, and build the root field in the style the Apollo API expects. That way these operations compile and run directly against the Apollo runtime.

Right now AvailableInsurancePlansQuery implements com.ralbevio.core.network.type.Query<Data>, and its Data class implements com.ralbevio.core.network.type.Query.Data. rootField() builds a CompiledField with five positional arguments: the name "data", the type from ParcelHelper.objectType(Query.Companion, ...), two empty lists and the __root selections. The other query classes follow the same pattern, and I'm moving all of them to com.apollographql.apollo3.api.Query. Once this class implements Apollo's Query, rootField() has to produce the field the way that API builds one. So I'll use CompiledField.Builder with the name and type, then set condition, arguments and selections, then call build(). The empty condition and argument lists and the same selections carry over unchanged, and only the way the field is built changes.

I'm leaving the type expression as ParcelHelper.objectType here. Some sibling files switch to Query.type, but this file can stay consistent with ClaimsAdvocacyDeliveriesQuery. Since id, document, adapter and the equality comments don't change, I'll keep the edit small. Other files still need care: some have rootField without override, and some have raw generic parameters that also need fixing. The app-local Query type probably has other users that still need checking. A test should confirm that rootField() returns a field named "data" with the __root selections and no conditions or arguments, and that adapter() still parses a response into Data.